The parameter group serializer, which turns a ParamGroup into nested JSON and parses it back, is hard to read and maintain. Its JSON types and helpers appear under short, meaningless names. You cannot tell which value is an object, an array, a primitive or null, or what each helper call does, without tracing every one. Please make this code read in terms of the kotlinx.serialization JSON element API it really uses. Serialization output and parsing results must stay exactly as they are, including how arrays, numbers and nulls are handled.

Right now the serializer does its job, but every JSON-related name in it is opaque. The root parser is a `b_2` built through `v_2.b { c(true) }`. Objects are `d0_2`, built with an `e0_2` builder through `b(...)` and `a()`. Arrays are `c_2`, primitives `g0_2`, the null singleton `a0_2`, and elements `i_2`. Primitive conversions go through numbered static helpers on `j_2`. The logic is simple. The group is wrapped in one single-key object per ancestor, and parsing descends through single-entry objects until it reaches the fields. The names hide all of that. I can only match `j_2.l` or `j_2.p` to an int or long accessor by where they sit in the `when` ladder.

These names correspond one-to-one to the kotlinx.serialization JSON model. `d0_2` is a JsonObject, `c_2` a JsonArray, `g0_2` a JsonPrimitive, `a0_2` JsonNull, and the `j_2` helpers match the primitive extensions. So I plan a straight rename onto Json, JsonElement, JsonObject, JsonArray, JsonPrimitive and JsonNull, plus the extension accessors. The primitive branch becomes readable as isString, then booleanOrNull, intOrNull, longOrNull, doubleOrNull, each with its non-null accessor. Long and double still collapse to an Int param with toInt(), and anything else still becomes a null field. Parsing becomes parseToJsonElement, kept inside runCatching, so bad input and a non-object root still yield null. The `c(true)` call in the default Json builder remains an unclear name, and it still needs a look on its own.

For building objects, I could keep a manual builder and translate each call literally. buildJsonObject with put says the same thing more directly, so groupToJsonObject becomes a single builder block. The ancestor wrapping loop needs care. Inside the builder lambda I would otherwise read `parent` and `parentJson`, both mutable locals. So I copy the parent's name and the current JSON into vals first, then build the wrapper from them. That probably also avoids smart-cast trouble on `parent` inside the lambda. The order stays the same: innermost is the group itself, and each enclosing ancestor wraps it in turn.

Edge cases must keep their current outcomes. Arrays become a string list only if every element maps through contentOrNull on a JsonPrimitive. A JsonNull element has null content and gets dropped, so such an array fails the size check and falls through to the group-list or null branch, as it does today. An empty array still becomes an empty string list, as the comment says. In the other direction, null-valued params still map to JsonNull. Lists wrap through the JsonArray constructor, and ints are still written as toInt() primitives. The `is JsonNull` branch must stay ahead of `is JsonPrimitive`, because JsonNull is a primitive and would otherwise fall into the numeric ladder.

This is one of several files getting the same treatment. The promo code JSON classes switch to Gson's SerializedName and Expose, and StrictSubscriber moves to the Reactive Streams and RxJava names. Apart from that change going in together, this file needs no outside work, because its public surface is still toJsonString and parseParamGroup with the same signatures in readable types. Callers that pass a custom parser to parseParamGroup will need a Json instance, and I still need to look at whether any do.

Tests should pin the behaviour, not the names. The first is a round trip of a group with a parent chain, checking the nested single-key wrapping. Then each field type: null, string, boolean, int, a large number that goes through long or double, a string list, a group, and a group list. Parsing should return null for invalid text, a non-object root and an empty object. Finally, an empty array should become an empty string list, and an array holding a null or mixed types should not become a string list.